The ZestSpacing design tokens are being renamed to underscore-separated names, so references like small2 no longer match the current token set. The recipe customization carousel still uses the old spacing names for its outer padding, header padding and the variation row's content padding and tile gaps. It should use the current tokens so it builds and keeps its spacing.

The carousel uses ZestSpacing.small2 in four places: the vertical padding on the outer Column, the horizontal padding in Header, and both the contentPadding and the spacedBy arrangement in Variations. The spacing token names are moving to underscore form. Elsewhere medium2 becomes medium_2 and medium1 becomes medium_1, so small2 here probably becomes small_2. Once the old name is gone, this file stops compiling. The fix is a rename at each call site. I keep ZestSpacing.extraSmall because that name is not changing.

Other call sites are not always one-for-one. Some places that used ZestSpacing.small now move to small_2, and medium4 maps to large_1. So I can't assume every old name has a direct new match. In this file, though, each use was small2, so small_2 is the right choice at all four places. I still need to confirm that small_2 has the same dp value small2 had, so the carousel layout doesn't shift. A screenshot test of the carousel, or a check of its testTag bounds, would confirm the padding and tile gaps are unchanged.